After a user finishes verifying their session during first-time setup, they should land on the home screen and stay there. Recreating the activity (for example on rotation) or opening the app in a second activity must not bring back the session verification step. We need this behaviour covered so a verified session is never asked to verify again.

The FTUE tests cover single screens, such as analytics opt-in leading to HomeFlowNode. Nothing yet checks that the result of session verification survives beyond the node tree that produced it. Because this is only a new test, I take it that the verified state already lives outside the activity, probably in a session-scoped or application-scoped store rather than in node state. The risk is a regression where recreation or a fresh MainActivity rebuilds FtueFlowNode and sends the user back to FtueSessionVerificationFlowNode. An end-to-end Robolectric test pins this down better than a unit test on a single node, because the bug would show up only when the root graph is rebuilt.

The test seeds a session through databaseSessionStoreProvider().addSession and grants POST_NOTIFICATIONS so that prompt does not get in the way. It sets up MainActivity and turns off analytics consent. It then goes from ChooseSelfVerificationModeNode into OutgoingVerificationNode by calling the lambda that restartLambda returns. The member name `f$1` on that lambda is unclear, but it is the only handle the test has. It then triggers the first verification menu action three times, which should step through to completion, and asserts that HomeFlowNode is active. It asserts the same after controller.recreate() and in a second, newly built MainActivity, since those two edge cases could fail independently.